The chat list screen calls the soft-input-mode helper as a plain function that takes the window, and sets the selected chat through a Java-style setter method on the chat view model. Those shared APIs are becoming Kotlin-idiomatic, so this screen has to follow along and keep building and behaving exactly as it does now.

In `init`, `ChatListFragment` saves the activity's current soft-input mode by passing the window into `getSoftInputMode(it)`. It then switches to `SOFT_INPUT_ADJUST_PAN`, and `onDestroy` restores the saved mode. When a chat is picked, from either of the two click paths, it marks the room read and then calls `chatViewModel.setCurrentChatModel(it.model)` before `navigateToChat()`. The soft-input lookup is moving to a receiver-style call on `Window`, `it.getSoftInputMode()`, and the view model now exposes the current chat model as a property. `ChatFragment` and `SettingsFragment` get the same soft-input lookup change, so every caller reads the same way.

I am keeping the `?.let` chain as it is, so a missing activity or window still leaves `originalMode` null and nothing gets restored. Assigning `currentChatModel` should keep setter semantics. It probably still needs a look that no other logic was hanging off the old setter. The other call sites still need a look too. A test should pin down two things. First, the saved mode is the one restored on destroy. Second, either click path sets the current chat model before navigating.